When the add-device flow opens the "pairing not allowed" screen with a link, the link that screen reads back is not always the link that was passed in. A link with a literal plus sign, such as a query value like "TV+box", comes back with a space instead. Percent-escapes that were part of the original link can also come back altered. The screen should get the exact string it was given, so the link it shows or opens is correct.

Right now createStringArgRoute runs the argument through URLEncoder, which writes spaces as '+' and a literal '+' as %2B, and puts the result into every {…} placeholder. Navigation then decodes the argument by itself when it fills the back stack entry's arguments. After that, getStringNavArg runs URLDecoder on it again. So the value is decoded twice. The %2B turns back into '+' in the first pass, and the second pass turns that '+' into a space. Any %xx that was really part of the link gets undone too.

The simplest fix would be to drop only the URLDecoder call, but that doesn't work on its own. Navigation's decoding does not turn '+' into a space, so a link with real spaces would come back with pluses. I'd rather switch the encoder to Uri.encode, which percent-encodes spaces, and trust navigation's decoding as the only decode. Then getStringNavArg just returns the argument, and its doc comment should say that. A null arg still leaves the path unchanged, and a null entry or missing argument still yields null. Other callers of getStringNavArg and other routes built with createStringArgRoute probably relied on the old pairing and still need a look, though the round trip should now hold for them too.

The test should build a real NavHostController with a ComposeNavigator and a graph holding AddDevice and PairingNotAllowed, with "link" as a nullable string argument. It should navigate using createRoute with a link that has a query string and a literal '+', then assert that getStringNavArg("link") on the current entry equals the original exactly.